AdEventListener still extends an old in-house listener base and takes a wrapped failure type in onAdFailedToLoad. We want it on the standard Google Mobile Ads listener and error type, so it can be registered directly with the ads SDK without the legacy wrapper layer.

Right now AdEventListener extends AdListenerBase from the v4 package and overrides onAdFailedToLoad taking an AdLoadFailure. That ties our click and show counting, reloads and fallbacks to a wrapper instead of the SDK's own callback types. I'm switching the superclass to com.google.android.gms.ads.AdListener and the failure parameter to LoadAdError. I'm changing the types directly rather than adapting AdLoadFailure into LoadAdError, because keeping a shim would leave two error shapes alive. The body of onAdFailedToLoad keeps its order: clear the loading mark for request.key first, then retry, so the retry doesn't see isLoading and skip its load.

Anything the method reads from adError needs a check against LoadAdError's API, since accessor names may differ from AdLoadFailure's. The other overridden callbacks also need their signatures confirmed against AdListener, or @Override will fail to compile. Call sites that build this listener or hand it to a loader probably change too, along with the build dependency. A test should fire onAdFailedToLoad with a LoadAdError and check that the loading mark is cleared before the retry's load runs.